Several view binding classes in the profile and design-core modules, including the draft-work item binding, do not compile. They refer to resource IDs and layouts through names such as `R$id` and `R$layout`, which do not resolve against the generated `R` class, where `id` and `layout` are nested classes. Until this is fixed, the modules cannot build, and screens that use these bindings, such as draft and design work items and feed list items, cannot be inflated. The bindings need to refer to their resources the normal way and otherwise behave exactly as they do now.

Today `ItemUserDraftWorkBinding` imports `com.valrinor.hsprofile.R$id` and `R$layout`. Its `inflate` calls `inflater.inflate(R$layout.item_user_draft_work, parent, false)`, and `bind` assigns `id = R$id.someView` before each `findViewById`. In Java source, a `$` in those names is read as part of a single top-level identifier, so the compiler looks for classes literally named `R$id` and `R$layout` in that package. The resource IDs actually live in the nested classes `R.id` and `R.layout` of the generated `R`, so nothing resolves and the file fails to compile. The sibling bindings have the same problem: `ItemUserDesignWorkBinding` uses the hsprofile `R`, and `ItemHsFeedListDesignBinding` and `ItemFeedListBinding` use `com.valrinor.hsdesigncore.R`.

My fix is to import the outer `R` from each module's own package and write `R.layout.xxx` and `R.id.xxx` everywhere. I could instead import the nested classes directly, with `import ...R.id` and `import ...R.layout`, and write `id.civDesignContest`. That reads badly here, though. `bind` declares a local `int id`, and Java gives a variable priority over a type when it resolves `id.civDesignContest`, so the expression would be treated as a field access on an int and fail. Qualifying through `R` avoids that clash and matches how bindings normally refer to resources.

Each binding must keep importing the `R` of the module that owns its layout. The draft and design work bindings use `com.valrinor.hsprofile.R`, and the feed list bindings use `com.valrinor.hsdesigncore.R`. Picking the wrong `R` might still compile if the IDs happen to be merged in, but it would tie a binding to another module's resource class, so I keep the package exactly as it is and only change the form of the reference.

Nothing else in the logic moves. The order of the lookups, the `missingId` labelled block, the break on the first null, the inflate-then-`addView` handling of `attachToParent`, and the cast types all stay as they are. One detail in this file: `clRootDesign` is not looked up by ID. It is taken by casting `rootView` to `ConstraintLayout`, so it needs no `R.id` reference and that cast stays. In `ItemUserDesignWorkBinding`, by contrast, `clRootDesign` is found via `R.id.clRootDesign`, and that lookup stays too. I also leave the explicit `(HSDesignContestInfoTagView)`-style casts in the feed list binding alone. Since `id` keeps being assigned before each lookup, the failure path still reports the first missing view's ID.

Other bindings in these modules probably have the same `R$` pattern, so I need to search each module for `R$` in imports and expressions and convert all of them. I should also look for `R$string`, `R$drawable` and similar forms outside the bindings. Any leftover breaks the build just the same.

For verification, the main thing is that both modules compile. Beyond that, a test should inflate each affected binding with a real `LayoutInflater` and confirm that `getRoot()` returns the inflated view and the typed fields are non-null. This proves the `R.layout` and `R.id` values point at the right resources. A second check should bind a view tree that lacks one ID and assert that binding throws instead of returning a partially populated binding.